The flip panel and magazine picker cannot flip an item into a magazine because the Flipboard API interface lacks the needed endpoints. It cannot list the user's communities, get an upload URL, upload a local image, or share to magazines. Flipping with a caption and mentions should work end to end, including for local images.

The flip-to-magazine flow already calls several API methods. The picker loads communities, and StoragePermissionMapper asks for an upload URL once storage permission is granted. UploadRequest PUTs the image to that URL, and MagazineMentionPanel's postToMagazine posts the caption, service, asset URL, esn, targets and mentions. The interface has none of these methods, so those callers do not compile. I am adding them as Retrofit declarations returning RxJava Observables, which matches the move away from Stream/MapFunction in the callers. Most endpoints follow the existing "{uid}" path convention. The upload is a bare @PUT with a dynamic @Url, because the server hands out the target URL.

Two points need care. Share uses @FormUrlEncoded with List fields for target and mentions, so MentionLink must turn into form values sensibly. I should check how it is serialized. A test should pin the HTTP method, the path, and the field names, especially "target" and "mentions", and confirm that upload goes to exactly the URL it is given.